When a user leaves the SP verify print detail screen without posting a status, the app reopens the detail screen for the same item. The reopened screen is missing the available stock value. The reopen can also fire more than once in a single visit, which opens duplicate screens. The reopen should happen only once per visit and carry everything needed to show the item fully.

Right now `onStop` can lead to `reloadDetailScreen`, which builds a bundle with `ITEM_CODE`, `ITEM_NAME_KEY` and `SCANNED_EANCODE` from `spVerifyPrintData` and calls `moveToNextActivity` on `SPVerifyActivity`. Two things are wrong. First, `availableStock` is in `spVerifyPrintData` but is never put into the bundle, so the reopened screen loses it. I'll add it under the `AVAILABLE_STOCK` key, which I expect the receiving side already reads. That still needs a check. Second, nothing stops `reloadDetailScreen` from running twice before the fragment comes back to the foreground. The `onStop` body is only partly visible, and it probably has more than one path into the reload.

I'll add a boolean guard that is set when the reload starts and cleared in `onStart`. That gives one reload per stop cycle, and a later visit can still trigger the reload again. I'm not using `doneButtonClicked` for this because it tracks something else. A test should check that a single stop reopens the screen once, and that a start followed by another stop reopens it again. It should also check that the reopened screen receives the available stock.